In the login options fragment, two places that open the My Account screen name their local fragment manager `fragmentManager2`, a suffix that suggests a first manager that does not exist. The names should be plain and consistent so the navigation code reads clearly and is easier to maintain.

Both the `homeValue.equals("2")` branch and `navigateToMyAccount` fetch `getFragmentManager()` into a local called `fragmentManager2`, then begin a transaction that replaces `R.id.container` with a new `FragmentMyAccount`. In each method it is the only fragment manager, so the "2" means nothing and makes a reader look for a sibling. I am renaming both locals to `fragmentManager`. Each is scoped to its own block, so the shared name cannot collide, and the transaction calls stay the same.

I could fold the branch into `navigateToMyAccount`, but the comment there says the branch adds its replace to the back stack while `navigateToMyAccount` does not. The two differ on purpose, so merging them would change back-button behaviour. I leave both bodies as they are apart from the name. Nothing else in the class should refer to these locals. The change should not alter behaviour, so a test only needs to confirm that both paths still open My Account and that back navigation is unchanged.